Logging across the dialer and in-call code goes through several differently named logger facades and several different call names for attaching a call site. This receiver still uses the older logger type, its factory and its own name for setting the site. Other classes use other names for the same job. The theme settings receiver should log through the same logger type, factory and site-injection call as the rest of the codebase. Its log output and behaviour should stay as they are. One consistent logging API makes the code easier to read and maintain.

Right now ThemeSettingReceiver holds a static AppLogger built with AppLogger.forName and the class path string. Each log statement calls logger.atInfo(), casts the result to LogBuilder and calls setLocation with the class path, the method name, a line number and probably a file name. It does this for the theme value, the dark-mode flag and the CHECK_THEME branch in onReceive. Elsewhere the codebase is settling on Logger5 with forClassName and on withInjectedLogSite as the single name for this step. Other classes have used setLocation, setSource and withSourceLocation for it. This file is one of the holdouts.

The smallest consistent fix is to switch the import and the field to Logger5.forClassName and to rename the three setLocation calls to withInjectedLogSite. The arguments stay the same: the class path string, the method names updateDarkTheme and onReceive, and the line numbers 65, 69 and 46. The logged output therefore stays identical. I keep the LogBuilder casts, because other converted files still cast atInfo() to LogBuilder. I won't add any wrapper or keep old aliases. The other files are being changed in lockstep, and a shim would keep the split alive.

What still needs a look is the rest of each log call after the site injection, where the message is written. I need to confirm that LogBuilder's log method accepts the arguments this file passes. CallScreenFragment had to move from logFormatMany to log, so that is worth checking. Once every caller is migrated, AppLogger and its old method names may have no users left. I should check this before removing them. A test should confirm that the receiver still compiles and logs at info level with the same site metadata for both the update and check actions.